The map-screen push test does more than handle pushes. Between the customer-cancellation push and the new-login push, it also drives the trip-request timeout: it starts the reject timer service by hand, runs it, and waits up to 25 seconds for a "Timeout" toast. That step is not a push notification, it slows the push test, and a failure there hides whether the push handling itself broke. The push test should cover only payment received, cancellation by the customer and new login elsewhere. The timeout should be checked with the rest of the trip-request flow.

Today the push test is one long sequence. It delivers the cancellation push and checks the "Customer has cancelled booking." toast and the startFragment destination. Then it looks up the driver's trip and navigates to topUpAmountFragment. It starts RejectTripService's timer, finds that started service among the app's started services, and builds and runs the intent service through Robolectric. It waits up to 25_000 ms for the "Timeout" toast, then asserts that navigation is back on startFragment and that the server-side trip status is DECLINED. Only after that does it send the NewLogin push. The timeout has nothing to do with OneSignal payloads, so it is in the wrong test and makes that test the slowest and most fragile step.

I am taking the timeout block out of the push test rather than splitting it into a second test method in the same class. The timeout belongs with the trip-request flow: a request arrives, nobody answers, and the trip is declined. The trip-request test is where that state is set up naturally, so I am pointing the class comment there. Once the block is gone, the DECLINED, app, RejectTripService and Robolectric imports are no longer used, so they go too. I still need to check whether tripFor is used anywhere else before deciding whether it stays.

The push test should still pin down three things: the cancellation toast, the return to startFragment after cancellation, and that NewLogin finishes the maps activity and leads to login. Wherever the timeout ends up, it has to keep the same guarantees: the "Timeout" toast, navigation back to startFragment, and the backend trip marked DECLINED. Otherwise moving it loses coverage.